On the main screen of the VPN app, the routing-mode row does nothing when tapped, so users cannot switch between modes such as global and bypass. When the user picks a different node from the node list while connected, or changes the mode, the tunnel should drop and come back up on the new node or route without further steps. The main connect button should also behave the same way as the other entry points for connecting. Tests should cover connecting through the button as well as reconnection after a node change and after a mode change.

Today `MainNewActivity` wires `main_mode_layout` to an empty click listener, with a comment noting the feature was taken out, so the mode chooser cannot be opened. The connect button calls `toggle()` directly. In the state-change path, when a speed/node change happens while connected, the code waits 300 ms and calls `toggle()` again if the state is `Stopped`. That restarts the tunnel. It probably does not pass the newly selected node through the same path that turns the current node into the profile. The existing test skips the button for connecting and calls `ssConnectAction(UserManager.instance.currentNodeInfo!!)`, so it proves nothing about what the button does to connect.

I plan to route the button through `SsConnectClickListener`, open `SelectModelView` from the mode row via `OpenSelectModelClickListener`, and have the delayed reconnect run `SpeedChangeReconnectRunnable`. Sharing these objects keeps one code path for "take the current node, build the profile, connect", and avoids copying that logic into lambdas. The mode switch likely needs its own short delayed reconnect. I still need to look at how that delay is implemented and how long it is.

On the test side, the first test should click the button and no longer call `ssConnectAction`. A new test connects, copies the node JSON with a new id, a new name and a fresh server port, and passes it to `changeSpeedInfo`. It then pauses and resumes the screen and expects a disconnect. After that it idles the looper past 300 ms, expects a reconnect, and checks that `Core.currentProfile`'s `remotePort` matches the new port and that fetch works. Next it opens `SelectModelView` from the started intent and picks global. It asserts that the label reads "全局模式", that the route is "bypass-lan", and that traffic still flows.